The user profile screen does not build against the support library, Glide, EasyPermissions, Lifecycle, the project's own helpers or the current layout bindings. Many calls use short, unclear method names (for example `.k()` on snackbars and `b()` or `c()` on builders), and it still refers to old binding field names. The add co-employee form also accepts a confirmation password that differs from the password, even though its error text speaks of mismatched passwords. I want the screen to compile and behave as before, and the form to reject a confirmation that does not equal the password.

Today the screen calls APIs by names whose meaning is unclear. `Snackbar.make(...).k()` stands where a snackbar should be displayed. `alertDialog.b(...)` and `alertDialog.c()` appear where a title is set and the dialog shown, and `builder.b(...)` is used both for the view and for the title. Other calls follow the same pattern: `RequestOptions().b().a(true)` with `DiskCacheStrategy.b`, `a(mBinding.toolbar)` with `j()` and `actionBar.d(true)`, `layoutManager.H()`, `recyclerView.a(...)`, `getUsers().a(this, ...)`, and the single-letter setters on `PermissionRequest.Builder` and `AppSettingsDialog.Builder`. None of these match what the other code in the project calls. The base activity now extends `AppCompatActivity` and calls `GoogleApiAvailability.getInstance()`, so this screen has to use the real names too.

I match each call to its context. Every snackbar gets `show()`. The picker dialog gets `setTitle` and `show`, and the add-co-employee builder gets `setView` then `setTitle`. Glide options become `circleCrop()`, `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, and `placeholder(...)` for the avatar. The toolbar goes through `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The divider takes `getOrientation()`, the recycler view takes `addItemDecoration`, and the LiveData takes `observe`. The permission builder's three calls become `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`, judging by the string each one receives. The settings dialog calls become `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build().show()`. The argument each call carries is what tells me which name fits, so I keep every argument exactly as it is.

The layout bindings have probably been renamed. The form fields now read `employeeName`, `userName`, `password`, `rePassword` and `subscriberSpinner`, and the floating button is `addCoEmployeeButton`. I update every use, including the `registerCoEmployee` call and the visibility toggle. I still need to check the two layouts so the generated names really match. `FileUtils.getFileSizeInMb` becomes `getSizeInMb` at all three call sites. The change-password launch moves to `ChangePasswordActivity.Companion.createIntent(this, -1, "")`. I should check that -1 and an empty string are the right "no preset" values for that factory.

The only real behaviour change is in validation. The current comment says equality with the password is not checked here. That contradicts the `password_invalid_not_matching` message shown on the confirmation field, so a user can register a co-employee whose two entries differ. I add `!rePassword.equals(password)` to the existing length test, so either failure puts the same error on `rePassword`, and I rewrite the comment to match. I keep the bottom-to-top order, so `focusView` still ends on the highest failing field, and I keep the length check ahead of the character check for the user name.

Edge cases. If the password is too short and the confirmation equals it, both fields show errors, and that is fine. If both are empty, the confirmation fails on length anyway. A confirmation that differs only by trailing whitespace now fails, since nothing trims it. The `selectedSubscriberId == -1` snackbar path is otherwise unchanged.

A test should cover these cases. Matching passwords of valid length clear the confirmation error. Differing passwords of valid length set `password_invalid_not_matching` on the confirmation and block submission. Focus lands on the top-most invalid field when several fail. No subscriber selected shows the subscriber snackbar. A plain compile of the module is the main check for the renames.